Two public constants in the device utility class are misspelled: the maintenance channel index and the address separator. Callers, including the legacy service handler's service-message lookup, inherit these typos. The names should be spelled correctly, and device addressing and maintenance lookups should behave exactly as they do today.

DeviceUtil exposes MAINTANCE_CHANNEL_IDX (value 0) and ADDRESS_SEPERATOR (":"). getChannelAddress, isDevice, the sgtin-suffix lookup and the channel-index parser all use the separator. In LegacyServiceHandler, the service-message loop reads each device's maintenance channel through the misspelled index, for SERVICE_MESSAGE_KEYS. It then builds the reported channel address with that same index. I am renaming both constants to MAINTENANCE_CHANNEL_IDX and ADDRESS_SEPARATOR and keeping their values. Keeping deprecated aliases under the old names would only leave the typo in circulation.

A straight rename can't change behaviour, but every reference has to move with it or the build fails. So I'll search the whole project for both old names beyond the places I already know about. Any serialized or string forms also need a look, though these are compile-time constants. A test on getChannelAddress, and on channel-index parsing of an address like "ABC:3", should pass. That is enough to pin it down.